The ServiceNotificator test fails or turns flaky because it assumes the next service started by the application is DTWForegroundService. Starting the app can also start other services, such as Play services' own, first. The test should confirm that the foreground service was started, whatever order the starts happen in.

Right now the test takes shadowOf(application).getNextStartedService() and compares that intent's component class name with DTWForegroundService. It only looks at the head of the queue. If the app's startup starts some other service first, and Play services probably does this, the check sees the wrong intent and fails, even though our service did start. I want to scan getAllStartedServices() and pass if any intent's component class name equals DTWForegroundService's name. I don't want to pop entries until I reach it, because that ties the test to how many others come first. Some intents may have no component, so I guard against a null getComponent() before reading the class name, and I need the assertTrue import.

The rest of the test stays as it is. It still checks that notificator.service is the same object, that the foreground notification id is 7, and that the last foreground notification is the expected one. With that, the test checks only that our service was started, not the order of unrelated service starts.